The bottom image-picker dialog used in the car circle tweet flow cannot be created from outside its own class hierarchy. When it is built, it hands no activity to its base dialog. Callers need to open it from a screen and have it tied to that activity, so it shows and behaves like the other dialogs.

Right now BottomImageDialog has a protected no-argument constructor. Per its own comment, only the class itself or a subclass can instantiate it, and it passes null to BaseDBDialog where the base expects an activity. So a screen that wants the image-select sheet has no public way to construct it, and even an internal construction gives the base no activity. The base probably needs one to inflate the DialogTweetImageSelectBinding layout or to attach the window.

I'll make the constructor public and have it take an Activity, which I forward to BaseDBDialog. I prefer this over keeping the protected constructor and adding a factory or subclass, because a factory would still need the activity to pass through, and this dialog is not meant to be extended. The outdated comment about the protected constructor goes too. The initView logic for the a, b and c buttons stays as it is. Callers that open the dialog still need checking so they pass their host activity. A test should show that the dialog can be built from an activity and that the b and c buttons dismiss it before calling their listeners.